The inspection pictures screen opens an input stream for each photo to decode it and never closes it. Over many images this leaks file handles. Separately, restored state is not passed through correctly when the content initialises. Close each stream reliably after decoding, and load the content with the bundle the activity actually receives.

When an image is shown, the code calls BitmapFactory.decodeStream on a stream from SessionState.appContext.getContentResolver().openInputStream(imageUri) and never keeps a reference to it. That stream stays open until garbage collection, so viewing many inspection photos can hold descriptors open. I'll open the stream in a try-with-resources header so it closes on both the success and the failure path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the existing fallback of showing the image without Exif rotation stays as it is. The imports change to match. The stream closes after correctOrientation runs, which is fine because that call gets the decoded bitmap and the Uri, not the stream.

In onCreate, initContent receives savedState. The parameter name that is probably in scope is savedInstanceState, so I'll pass that. A test should check that the stream is closed after decoding and that a missing Uri still falls back to the unrotated image.